On the set-host screen in UDP-only mode, the app can hang after tapping OK. When the first registration reply to arrive is not the GETIP reply, the screen stops listening, so the real GETIP result never reaches it and the user never sees success or failure. Leaving the screen also leaves the registration subscription in place, so a late reply can still reach a closed activity. A second, smaller issue: on one layout branch the global action bar is looked up but never made visible. The screen should wait for the reply that decides the outcome, stop listening when it is left, and show the action bar on both branches.

Right now `onEvent(RegisterMsg)` unregisters `RegisterMsg` on the first event, whatever it is. In UDP-only mode (`ModelManager.onlyUseUdpNet()`), only a `REGISTER_TYPE.GETIP` reply is acted on and any other type is ignored. So if some other reply type comes first, the subscription is dropped and the GETIP reply that should decide the outcome is lost. The comment in that branch even notes that the subscription is already gone. On top of that, the teardown method that unregisters `AccountBean`, `UpdateHostUtils` and the others deliberately skips `RegisterMsg`, so a subscription that never got its event outlives the activity.

My fix is to unregister in `onEvent` only when the event decides the outcome: always when not in UDP-only mode, and in UDP-only mode only for GETIP. I'll also add an explicit `RegisterMsg` unregister in the teardown, next to the others. I could unregister only in teardown, but that would let repeat taps or later replies fire again while the screen is still open, and the one-shot behaviour is intended. I'll update the doc comment and the inline comment to match. Calling unregister twice (once on GETIP, once on teardown) probably does no harm, but I should check how this EventBus unregister handles an absent type.

Separately, on the branch where `mViewGlobalActionbar` is found by `R.id.viewGlobalActionbar`, I'll set it to `View.VISIBLE`, as the other branch already does.

Tests should cover these cases. In UDP-only mode, a non-GETIP reply followed by a GETIP reply should still produce the success or failure handling. After GETIP, no further `RegisterMsg` should be delivered. Leaving the screen with a reply still pending should end delivery.